The factory provider for the xj_2 view model imports Koin's Android and ViewModel extension functions directly. The wanted outcome is that it no longer depends on those Koin entry points itself, so it builds without them, while keeping the same scope and factory resolution for the fragment.

Right now the provider calls ownerProducer() on each request and takes the Koin scope through the fragment.getKoinScope() extension. It then builds the factory with the top-level getViewModelFactory, passing the owner, xj_2::class, three nulls and that scope. Both functions come in through direct imports from org.koin.android.ext.android and org.koin.androidx.viewmodel, and those imports are the dependency I want to remove from this file.

I plan to route both calls through the project's own holders, Bq.a_2.getKoinScope(fragment) and Eq.a_2.getViewModelFactory(...), and keep the arguments exactly as they are. Owner resolution stays lazy and the scope still comes from the fragment. The names of those holders are unclear, and I still need to confirm they exist with matching signatures. They are probably in this package, since I am adding no import for them. A test should check that the factory still resolves xj_2's dependencies from the fragment's scope and that ownerProducer is called on each request.